The main screen misbehaves in three ways. After a rotation or a process restore, a fresh BrowseMatchesFragment is stacked on top of whatever screen was restored into the frame, so two screens show at once. If the user opens their own profile from the menu and leaves the app before it slides in, the app can fail instead of showing the profile on return. Every key press is swallowed as handled, so keys like volume do nothing while the activity is in front. All three should behave normally.

In onCreate, MainActivity already reads oldFragment from R.id.frame_container, but it ignores the result and always adds a new BrowseMatchesFragment. After a configuration change the FragmentManager has already restored the previous screen, UserProfileNew for example, so the frame ends up holding two fragments. Checking oldFragment for null before adding is the simplest fix. Removing oldFragment and re-adding the default would be wrong, because it throws away the screen the user was actually on.

The UserProfileNew swap runs in a Handler with a 300 ms delay. If the activity is paused and its state saved before that delay ends, commit() throws an IllegalStateException. I considered cancelling the pending runnable in onPause, but then the user would come back and not find the profile they chose. Using commitAllowingStateLoss lets the swap still happen. The risk is that the swap is missing from the saved state if the process dies in that gap. That is acceptable for a UI transition that the user started. A test should pause, save state and stop before the delay ends, then resume and see UserProfileNew in the frame. A recreate after that should still show exactly one fragment, and it should be UserProfileNew.

onKeyDown returns true for every key. Back with a repeat count of 0 still calls moveTaskToBack. Back repeats should stay consumed so they don't finish the activity. Every other key should go to super.onKeyDown. The test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP.